SnapshotCapturer no longer compiles after the package reorganisation. FrameRates and FfmpegPaths have moved to new packages, and SnapshotState now exposes its timeline markers under a different accessor. The capturer must build again and keep grabbing a frame at every snapshot marker.

SnapshotCapturer imports FrameRates from core and FfmpegPaths from tools. It walks SnapshotState.getInstance().getSelectors(), casting the result to a Vector of DelaySelector, and for each marker captures a frame at ds.getTooltipValue() from the current media path. SnapshotState still lives in core, but it now holds a typed Vector of DelaySelector called marks and hands it out through getMarks(). FrameRates now lives in timing and FfmpegPaths in ffmpeg, which matches how GifExporter imports them. So the two imports move and the loop calls getMarks().

I keep the loop body, the first-success selection logic and the cast exactly as they are. The cast is now redundant, but leaving it costs nothing and keeps the change small. Other callers of getSelectors or of the old packages probably need the same update and should be searched for. A test should check that one capture is attempted per mark, in order, and that failed frames are still skipped.